The rating dialog listener in RatingChangeListener picks its button label by passing bare integer literals to getString in all three branches: MainGames, MathDuel and MathQuiz. These numbers say nothing about which string they mean. They also break silently whenever resource IDs are renumbered, which can show the wrong text or throw at runtime. The listener should refer to the "comment" label and the "ok" label by their resource names. Visible behaviour must stay exactly the same.

Right now onRatingChanged casts the activity to MainGames, MathDuel or MathQuiz depending on the kind, then makes the button visible. It sets the button text to getString(2131886175) when the rating is at least 4.0f, and to getString(2131886176) otherwise. These literals are numeric resource IDs frozen at one build. Adding or removing a resource can shift them, and the compiler would never notice.

The fix is to import com.RaltaVan.Quiz.kids.R and use R.string.dilog_rate_btncomment and R.string.dilog_rate_btnok. The same substitution is happening in the sibling listeners: ButtonClickListener and SettingsClickListener for shareWith, LanguagePreferenceListener for key_cLanguage, and QuizKeyListener for the answer drawables. So this file follows the same convention. I considered defining local int constants, but that would still hard-code the numbers. Pulling the label choice into a helper is a separate refactor, and I leave it for later. The resource names keep their existing spelling ("dilog"), so I use them as they are and do not rename them.

Nothing else changes. The 4.0f threshold stays, visibility is set to VISIBLE in both arms, and the branch-per-activity structure is untouched. I need to check that these two names actually resolve to the strings the old IDs pointed at, or the labels would swap. A test should rate 4.0 and 3.5 in each of the three activities. It should check that the button is visible and that its text equals getString of the comment label at or above 4, and of the ok label below 4.